When an OwnUser is passed through a Parcel, for example between activities or in saved state, it loses its IM token and its guest-user flag. Both come back as defaults on the other side. After a round trip these fields should arrive with their original values, so that IM login and guest handling keep working.

Right now writeToParcel writes only the online flag as a byte, then token, then userId, and then defers to super.writeToParcel for the UserWrapper state. readFromParcel reads the same sequence back. The class comment even admits that imToken and isGuestUser are not carried. So any OwnUser rebuilt from a Parcel has a null imToken and isGuestUser false. That is wrong for guests and for anything that needs the IM token.

The fix is to write imToken as a string and the guest flag as a byte, the same way isOnline is already encoded. Both calls go after userId and before the superclass call, and readFromParcel reads them in exactly that position, because Parcel is positional and any mismatch shifts every later field. Putting them before super keeps the subclass fields grouped together. I also need to update the class comment and the order comment. A null imToken needs no special care, since writeString and readString carry null. A test should parcel an OwnUser with a non-null imToken, isGuestUser true and some superclass state, unmarshal it, and check that every field matches, including the UserWrapper ones.